In the hub user-event tests, the two tests that check whether raising a user-defined event signals a service-flow wait each build the same fixture inline. Both start the engine, save an event with a "fire" operation, save a waiting record on node EVT and attach the event binding. The only differences are the event number and the bound source. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what makes it different, while covering exactly what it covers today.

Today raisedEventSignalsTheBoundWait and bindingForAllUserEventsSignalsTheWait each repeat about fifteen lines of setup. That setup starts the engine and saves an isc_user_defined_event whose number and name are set to the same value, with one entry "fire". It records the event id in the event field, which the cleanup deletes. It saves an isc_sf_waiting_event on node EVT with signal_fields "k" and enabled true, records its id in waiting, and calls EventUtil.attachEvents with TriggerType.ServiceFlowEventWaiting, the "fire" operation and a map of "k" to "string". The first test uses EVT for both the event number and the binding source. The second uses EVT + "_any" as the number, because events are cached by number, and binds to HubEventBindingCache.ALL.

I'll pull this into a private helper, bindWait(number, source). It takes exactly the two values that differ between the tests, and it assigns the event and waiting fields just as the inline code does, so the existing teardown still works. Passing a whole config object or splitting the work into several smaller helpers would be overkill for two parameters. The helper should keep the engine start inside it so each test stays a single call followed by its assertions. The waiting node stays fixed at EVT in both cases, so it does not need to be a parameter. The comment about the cache-by-number reason belongs at the call site in the second test, since it explains why that test picks a different number.

The edge to watch is that the helper must set both number and name from its first argument, as both tests did before. The binding string must still be "isc_user_defined_event/" followed by the source, so that the ALL binding keeps exercising the catch-all path. The raiseEvent calls and the assertions stay as they are: one log, then the check on the wait's state or data.

The change adds no new test cases. The behaviour being pinned down is unchanged: a raised event signals a wait bound to that event, and a wait bound to all user events is also signalled. Running both tests before and after should give the same outcome. I am doing the same kind of setup extraction for the trigger-inventory tests, so the two suites stay consistent in style.